The callback that WaterView2 fires after a tapped drop finishes floating away is named startF(), and the name says nothing about when it runs. Implementers and readers have to dig into the animation code to learn its meaning. The callback should have a self-describing name, and the other drop view's listener should carry the same name.

Right now WaterView2.WaterListener declares startF(), and the view calls it from the animator's onAnimationEnd, after removeView(drop), when listener isn't null. So it really means "the collect animation is over." The class comment also says startF(), which tells you nothing. WaterView has its own WaterListener with the same opaque startF(). I'll give both the same name, onCollectAnimationEnd(), so anyone implementing either interface sees one consistent contract. I'm not adding a second method or a deprecated alias. The interfaces are internal and every implementer gets updated in the same change, so a rename is cleaner than keeping both names.

This is a pure rename, and the behaviour and the moment of the call stay the same. I need to update the Javadoc here and in WaterView, the override in FriendHomeActivity and its class comment, and the override in Fragment3. I still want to grep the project for any other startF implementer or caller, because a missed @Override would break compilation. A test only needs to check that the listener fires exactly once when the drop's animation ends, after getNum.